The "delete all" statement field on the history DAO is called `deleteAllAdapter`. That name suggests an entity adapter like `deletionAdapter`, but the field actually holds a shared SQL statement. Rename it so the name says what it is, and keep clearing history working exactly as before.

In HistoryDao_Impl, `deleteAllAdapter` is a SharedSQLiteStatement whose createQuery returns "DELETE FROM histories". It sits right beside `deletionAdapter`, which really is an EntityDeletionOrUpdateAdapter<History>, and the matching "Adapter" suffix makes the two read as the same kind of object. Renaming it to `deleteAllStatement` describes it accurately. While I'm in createQuery, I can return the literal directly instead of going through a temporary `_query` local. The query text stays the same.

The field is public, so every user of it has to move with the rename. DeleteAllHistoryCallable acquires the statement before beginTransaction and releases it in the finally block after endTransaction, and both calls need the new name. I'll keep that ordering as it is, so the statement is still returned if the delete or setTransactionSuccessful throws. Other references probably exist, so I need to search the project for `deleteAllAdapter`. A test should check that calling the callable still empties histories.